Three tests (RecordingTest, VideoCommentTest and MineTest) each carry their own copy of the same steps: cut the network, wait for the load-more footer to show "加载失败，点击重试", restore the network, tap the footer and bind it again. The copies should collapse into one shared test step so the three tests cannot drift apart.

Today each of the three tests builds the steps inline. It takes the ConnectivityManager from the Robolectric application and remembers the active NetworkInfo. It nulls that NetworkInfo through the shadow and awaits the failure text on the footer row, then puts the saved NetworkInfo back. Last, it clicks the footer and fetches its row once more, because binding the footer again is what asks for the next page. Only the list and the footer position change between copies: position 10 in RecordingTest and MineTest, 11 in VideoCommentTest. MineTest also reaches the row through its own row and click helpers rather than HomeTest.item.

HomeTest already exposes the static item helper that the others call, so the new step belongs there too. It is a static method taking the RecyclerView and the footer position, and it uses item, shows and await. That means HomeTest needs the ConnectivityManager and NetworkInfo imports. VideoCommentTest and MineTest can drop those imports. RecordingTest's imports still need a look before pruning. For MineTest, swapping to item with performClick should behave the same as its own helpers, but that is probably worth confirming. Each caller keeps its own "second page" wait after the step, so the tests still pin down that the retry actually loads more rows.